The buddy list adapter still reaches push-to-talk state and buddy identifiers through Java-style getter calls. The one-to-one setting is probably now exposed as a property, so the old call style likely no longer compiles. The adapter should use property access and keep its behaviour.

When binding a child row, the adapter first hides the ptt button so a recycled holder does not keep a stale one. It shows the button only if BriaGraph.pushToTalk.isOneToOneEnabled() is true and the buddy is an XmppBuddy. In that case it tags the button with a PttIdentity of type Xmpp, built from buddy.getKey().getJid().getRawValue() and the display name. The push-to-talk settings object probably now exposes isOneToOneEnabled as a Kotlin property. If so, calling it with parentheses no longer resolves.

I am switching to property syntax: isOneToOneEnabled without the call, and buddy.key.jid.rawValue. If those types are still Java, Kotlin maps the getters to the same calls, so nothing changes at runtime. The hide-first order, the XmppBuddy check and the tag contents all stay as they are. Other callers of isOneToOneEnabled() still need a look. A test should check three things: the button is hidden for a non-XMPP buddy, it is hidden when one-to-one is off, and when shown its tag holds the raw JID and the display name.